The ad placement class has collected many names for the same few operations. The status flow, the current status, loading, and fetching a ready ad each have several interchangeable spellings, such as loadAd next to loadAds and getNativeAd next to getReadyAd. Screens and tests pick among them at random, so readers cannot tell whether the variants differ. I want each operation reachable under one name only, with every caller, including the ad job tests, moved to it. The behaviour of loading, showing and releasing ads must not change.

Today AdEntry keeps a single StateFlow called status, and statusFlow, adStatus and state simply return it. currentStatus() forwards to getStatus(). loadAd forwards to the abstract loadAds. getAd, load, get, obtain, getNativeAd and fetchNativeAd all forward to getReadyAd, which calls obtainAd. None of these aliases adds any behaviour, so dropping them and keeping status, getStatus, loadAds and getReadyAd should not change runtime behaviour. The aliases are final while getReadyAd and loadAds are the open or abstract members, so subclasses should not lose any override. I also considered marking the aliases deprecated instead of removing them. Every caller is inside this project, though, so migrating the callers is cleaner than leaving the choice open.

One detail needs care. loadAd names its last parameter listener, but loadAds names it callback. Any caller that passes it as a named argument will fail to compile until it is renamed. The activities move from adStatus to status, from getNativeAd to getReadyAd, and from destroy() to release(). LanguageActivity's preload through InterstitialAdManager becomes AdPlacement.nativeOnboard1.loadAds with the same 60000L timeout and 2 retries. I still need to check that nativeOnboard1 really is the placement nativeOb1 used to point at, and that no other code imports InterstitialAdManager only for that preload.

In AdsJobsTest, the calls to loadAd become loadAds and getNativeAd becomes getReadyAd. The fullscreen onboarding fragment's held-ad property is now read as nativeAd instead of adPool, since it probably holds the ad rather than the pool. The tests should keep pinning the same behaviour as before. The language native ad reaches Ready, binds, and records its click. The back interstitial shows and reports revenue. The fullscreen page shows "Test Ad: native" and, after the close button is clicked, clears its ad to null. Loading nativeLanguage and nativeCurrency while the activities share one holder still runs without an uncaught exception.